The screen tests click views and list rows by calling performClick and performItemClick directly. That works even when the view is hidden, off screen, or in a tab the user can't see. So a test can pass while a real user could never make the tap. Tests should only tap what a user could actually see and reach. Lists should be scrolled the way a user swipes. The message tab also needs a check: tapping the strip above its notice categories must open nothing. Without these, the suite can pass on screens that are broken in real use.

Right now this test file drives the UI straight through the framework. Banner pages get banners.getChildAt(i).performClick(). The new-products grid and the popup option list get performItemClick. Pulling a list down starts with l.scrollListBy(-100000) followed by idle(). None of these calls checks that the target is shown. A banner page inside a pager that never attached would still "click". So would a popup list that isn't visible, or a grid in a detached fragment. The assertions about the next screen would still hold, which means the test proves less than it appears to.

The shared base test class is getting two small helpers. One is press, which asserts v.isShown() and returns performClick's result. The other is tapItem, which asserts the AdapterView is shown and then calls performItemClick. click now goes through press, so anything tapped via click already gets the check. In this file I only need to swap the direct calls. The banner loop uses press. The grid tap and the popup-option selection use tapItem with the same row, position and id as before. I keep press's return value out of the banner loop's condition. The loop still stops when nextScreen(m) is non-null, because a page that isn't the current one may not start anything.

For pull, the base class is also gaining shownRow(AbsListView, position). It lays the list out and brings the row on screen the way a swipe would. Calling shownRow(l, 0) replaces the blind scrollListBy jump. That puts the list at its real top before the down/move/up touch sequence, so the pull is taken from a laid-out state.

The message notice test needs one new negative check. After the three category rows load, I send a touch with drag(list, 20, 2, 20, 2): no movement, at the very top edge of the list, the strip above the categories. Then I sleep briefly, idle, and assertNull(nextScreen(m)). That pins down that a stray tap there opens no activity. I need to import assertNull. The sleep covers any delayed click dispatch, so the null result isn't premature. Other suites get the same press and tapItem substitutions. A test that breaks after the switch is a real signal that the tapped view isn't visible, not a flake.